Several activities, DeliveryDetailsReviewActivity among them, still wrap findViewById results in a cast to View even where the field is only a plain View. The cast does nothing, and lint and the IDE flag it as redundant. These warnings should be gone so that real warnings are easier to spot. Behaviour must not change.

In DeliveryDetailsReviewActivity, the fields line, view1, view2 and view3 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at runtime and only adds noise. The same thing appears in other activities, such as person_view and unit_view in the store auditing screens and copyRightTypePic_View. I plan to remove only those View casts and leave the TextView and LinearLayout casts alone.

I am deliberately not touching the typed casts. Whether they can go depends on the compile SDK, since only a generic findViewById lets the target type be inferred, and I have not checked that here. Removing only the View casts is safe in any case. This is a compile-level cleanup, so no test needs to pin anything new beyond the build passing and these screens still inflating and handling clicks through initListeners as before. I should probably search the rest of the project for the same pattern.